The node and layout classes take their owning document through two types, `Context4` and `Document3`, that name the same thing. This makes constructors and accessors inconsistent and confusing. Every constructor and owner accessor should accept and return the single document type. The visitor-result check on symbols should come from its shared home.

Today `CharacterSymbol`'s constructor takes a `Context4` and passes it to `StyledRun2`, whose own constructor and deprecated `getMetrics()` also use `Context4`. Its `accept` validates the visitor's result through `VisitorAction.isValidVisitorAction`. The owner type is being unified on `Document3` across the node hierarchy. `StyledRun2`, `MathBlock`, `DrawingElement`, `LayoutNode2`, `Footnote`, `AuthorInfo`, `Table`, `RenderState2`, `StyleMap.cloneDeep` and `DocumentStore.getStyleSheet` all switch. So this constructor has to take `Document3` too, or the `super(context, attribs)` call will no longer compile.

I am renaming the parameter type rather than adding overloads or an adapter. A parallel constructor would keep the split alive. For `accept`, I am calling `Node2.isValidVisitorAction`, since `CharacterSymbol` already descends from `Node2` through `StyledRun2`. I expect that check behaves the same as the `VisitorAction` one, but I still need to confirm it. Callers that build symbols must now pass a `Document3`. A test should construct a `CharacterSymbol` and check that `text` holds the single character. It should also check that `accept` returns the same result as before for each visitor action.